The tab click handler in TabAdapter reads the holder's position through an unclear call, j(). It should use the standard RecyclerView adapter-position accessor so the selection logic and the onTabClick callback are readable, maintainable and easy to check against the RecyclerView API.

Right now the click handler in TabAdapter's view holder calls j() five times. It uses it to compare against MainActivity.eventCategoryId, to look up, delete and put entries in selectedPositions, and to pass a position to tabClickListener.onTabClick. The name says nothing about what it returns. From context it is the holder's adapter position, so I'm replacing every call with getAdapterPosition(). The branching stays the same: a tap on the eventCategoryId position does nothing, a selected tab is cleared, and otherwise the notification entry is set false and this tab is marked. The other adapters that pass j() to their listeners probably need the same rename.

One edge case is worth noting. getAdapterPosition() can return NO_POSITION during a pending layout. The current code doesn't guard against that, and I'm keeping the behaviour the same rather than adding a guard here.

A test should tap an unselected tab, a selected tab and the event-category tab. It should then check selectedPositions and the position that reaches onTabClick.